Several login tests each carry their own helper for tapping an input, checking that its text field took focus, and typing into it. Other tests repeat the same steps inline. The copies have already started to drift apart. The tests should share one way of typing into a field, so that they all check the same thing and stay consistent.

EmailLoginTest has a private type(activity, inputId, text) helper. It looks up the input by id and finds the EditText inside it, asserting that one exists. It taps the input through the decor view, asserts the field is focused, sets the text and idles the main looper. DomainLoginTest has an identical copy. ResetPasswordTest has a differently shaped typeInto that walks up from the focused view. WebLoginTest and MagicLinkTest inline the same tap, focus check and setText sequence. This duplication is the cause of the drift. I'm moving the helper into AppHost as a public static type, next to tap and find, because AppHost already holds the shared finger helpers.

In this file, type then comes in by static import. Its local copy goes away, and so do the imports only it used: find and EditText. I need to check that nothing else here still uses them. The other tests switch to the shared helper too. ResetPasswordTest's ancestry walk is replaced by the stricter focus assertion. The tests need no new assertions. They should keep proving that a tap focuses the field before any text lands.